MarkVisibleCallback and its neighbours still refer to terse, opaque type names such as kf0, d51 and aa2. This makes the first-visible callback hard to read and review. These references should use the project's descriptive names so the callback's contract and return value are clear at a glance, with no change in behaviour.

Today MarkVisibleCallback implements kf0 and takes a d51 in its constructor. It stores that value in a field typed ObservableState. On invoke it sets the field to Boolean.TRUE and returns aa2.a. The logic is fine. The trouble is only that kf0, d51 and aa2 say nothing about being a no-argument function, a mutable state holder and the unit result. The other callers in the project are moving to Function0, MutableStateValue, ComposableLambda and KotlinUnit. I want this class to match them so that, for example, the lambdas built in AnimationSupportKt read consistently.

This is a pure rename. I keep the field typed as ObservableState, keep the kind byte, and leave invoke's body as it is. It still sets the state to true and returns the unit singleton, now spelled KotlinUnit.a. Assigning a MutableStateValue to an ObservableState field probably works as a supertype relation, but that needs a look. Every constructor call site needs to pass the renamed type. The check that matters is that the project compiles and the visibility flag still flips once invoked.